The screen tests sit on a base class that lives in the activity package. Every test has to repeat the activity class when it opens a screen from the main menu, even though the button label already identifies it. We want one shared app-level test base that every test package can use, and shorter calls for opening a screen.

Today UslugaActivityTest and its siblings extend KasaTest, which sits in the activity test package. PrintingTest, in a different package, has to import braga.cobrador.activity.KasaTest to reach the same helpers. Each call to open takes the signed-in screen, a menu label such as "Wpłata na usługi", and a redundant Class argument like UslugaActivity.class. I plan to put the shared helpers (signIn, open, tap) in a base class at braga.cobrador, AppTest. Its open will infer the result type from the assignment target instead of taking the class. Because the caller's declared type drives the cast, a mismatched label would probably only fail as a ClassCastException at the assignment.

AppTest probably reads the started activity from the Robolectric intent, and that lookup may throw. WplataActivityTest's search helper therefore gains throws Exception. The other helpers here already declare it.

Every test that extends KasaTest switches to AppTest and drops the class argument. I still need to check whether KasaTest has any remaining users before deleting it. The existing screen tests should keep passing unchanged apart from those edits, which shows the new open reaches the same screens.